The API-level checks in AppCheckServices compare Build.VERSION.SDK_INT against the bare numbers 26 and 21. Readers have to remember which Android releases those are. The checks should use the named platform version constants so the intent is clear, with no change in behaviour.

AppCheckServices branches on the platform version in two places. During setup it picks TYPE_APPLICATION_OVERLAY for CUSTOM_FLAG when SDK_INT is at least 26, and the comment there says older levels use TYPE_SYSTEM_ALERT. RuningApp takes its main path when SDK_INT is at least 21. Both thresholds are bare integers, so a reader has to know that 26 is Oreo and 21 is Lollipop. Lint tools also tend to flag this kind of comparison.

Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.LOLLIPOP equals 21, and both are compile-time constants. I keep the >= comparisons exactly as they are, so every device lands on the same branch as before. I am not pulling the checks out into a helper; two call sites don't justify one. Other files may have similar literals, but that still needs a look and is outside this change. A test would only confirm that devices at 25/26 and 20/21 take the same branches as before. A build is probably enough.